The category brands cell model does not compile and does not notify its listeners correctly. When the model is unbound or its visibility changes, the registered listeners are reached through a call named `a()` that carries no arguments. That name is unclear and does not match the listener types the model stores. The builder-style listener setters are also marked as overrides, which the compiler rejects.

Listeners registered on the model should receive the model, its holder and, for visibility, the four visibility values. The class should then build cleanly, like the other binding models in the project.

Today `unbind` runs the superclass unbind and then, if `onModelUnboundListener_epoxyGeneratedModel` is set, calls `a()` on it with nothing passed. The visibility callback `onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object)` does the same with its listener before handing the values to the superclass. The fields are typed as `OnModelUnboundListener` and `OnModelVisibilityChangedListener`, whose callbacks are probably `onModelUnbound(model, view)` and `onVisibilityChanged(model, view, ...)`. So `a()` probably does not resolve. Even if it did, it would drop the model, holder and numbers that a listener needs. The setters `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged(listener)` carry `@Override`. Nothing the class extends or implements probably declares them, and that breaks compilation.

The fix is to call the real interface methods and pass everything through. The unbound listener gets `this` and `holder`. The visibility listener gets `this`, `object`, then the two percentages and the two pixel sizes, in the order the method receives them. I still need to check that this order matches the interface signature, because swapping height and width would compile silently. I'm dropping `@Override` from the four setters rather than adding them to an interface. That keeps them as plain public builder methods and touches nothing shared.

The ordering stays as it is. The unbound listener still fires only after `super.unbind`, and the visibility listener still fires before `super.onVisibilityChanged`. The null checks stay, so a model with no listener behaves the same. The sibling binding models (`ReorderButtonBindingModel_`, `TitleAndSubtitleBindingModel_`, `LoadMoreBindingModel_`, `LoadingBindingModel_`) have the same `a()` calls and stray overrides. They need the same treatment. `ReorderButtonBindingModel_` also casts its bound listener to `FaqItemBinder` and should call `onModelBound` directly.

A test should register an unbound listener, unbind the model and assert the listener gets this exact model instance and holder, after the superclass work. A second test should fire a visibility change with four distinct values and assert each one arrives in its matching parameter. A third should check that unbinding or changing visibility with no listener set does nothing.